Two gaps in the shell-level tests. First, the About screen's "check version" step is unreliable. Opening the main screen starts a silent update check, and if that check, or an update offer left open by an earlier test, is still running, the manual check does not behave as the test expects. The test should wait for any running check to finish before pressing the button.

Second, the account-switching screen has no coverage. We need a test showing that:
- stored logins are listed with the current account first,
- a long-pressed account can be deleted after confirming,
- "add account" opens the login screen marked as coming from add-account.

The about-screen test opens the main screen and goes to the About page. It checks that the version reads "V1.0", then clicks about_version_check and idles the main looper. It assumes the update centre is free. But the main screen starts a silent check of its own. AppUpdateCenter is a process-wide singleton, so its state also survives from earlier tests. If isUpdating() is still true when the click happens, the manual check probably gets ignored or merged into the running one. The dialogs the test expects, such as the storage-permission note, may then never appear. So I add an until(() -> !AppUpdateCenter.getInstance().isUpdating()) wait before the click and update the comment to match. Idling the looper alone is not enough, because the silent check presumably runs off the main thread.

The other source of lingering state is AppupdateModuleTest. It leaves an update offer open, and that offer keeps the centre busy. My wait would then spin until it times out. Its tearDown therefore needs to end the update with finishUpdate(302) before stopping the server. I don't know exactly what 302 means to the centre, so that is worth a look. I am not choosing to reset the singleton by reflection. Finishing through the centre's own API keeps the test honest about how an update ends.

For account switching, I build logins with a small helper that creates a BdLoginResponse from a ucid and username. I save two accounts with AccountUtils.saveUcidUserNameByLoginSuccess, with the seed user saved last. I then open AccountChangeActivity from the account tab's switch_account_layout. The test pins down that account_list holds two items and that item 0 is "seed_user", which shows the most recent login is listed first.

Next I long-press position 1, the other user, and click the yes string in the latest dialog. After idling, the test checks three things:
- the adapter shows one item,
- AccountUtils.getAccountList() has one entry, so storage agrees with the view,
- DataManager still reports "seed_user", so deleting a non-current account leaves the active user alone.

Finally, clicking change_account_btn should start LoginActivity with key_intent_is_from_add_account set to true. I compare the class name as a string, as the opens call does, rather than importing the activity classes.